UiRoot keeps no record of where the pointer currently is in screen space. Code that needs the cursor position outside the input callbacks, such as placing a tooltip, a popup or a drag preview, has no way to ask for it. The root should expose the last known pointer position, and it should be current after both hover updates and presses.

Today UiRoot receives pointer coordinates in mouseClicked and updateHover. It uses them there to pick a hover layer, a hoverTarget or a pressConsumer, then drops them. Only the derived widgets survive. Something that renders later, or reacts to a focus or hover change, cannot get the raw point back. I plan to store x and y in two fields on UiRoot and expose them through read-only accessors, documented as screen space as of the last hover update or press. A simpler-looking option is to have callers cache the coordinates themselves, but the root is the one place every pointer event passes through, so it belongs there.

Edge cases: I write the position in mouseClicked right after validateLayout. That way it is current even if no hover update came before the press. Before any event arrives, both values are zero. Release and drag handlers may also need to update it, and that still needs a look. A test should call updateHover and then mouseClicked with different points, and check that the accessors report the most recent one each time.